The enum that says whether a user may vote for the next series is named `LoadStatus`. That reads like a loading state and is easy to confuse with `LoadState`. Several UI files already import it under the alias `VoteStatus` to make their code readable. The type should simply be called `VoteStatus` everywhere, including in the home presenter tests, so the name matches what it means.

Right now `app.model.LoadStatus` holds `UNKNOWN`, `NOT_ELIGIBLE`, `CAN_CAST` and `CASTED`. Its own doc comment says these are the server's vote_status names. `UserPreferences.canUserCastVote` parses the stored string into it, `setCanUserCastVote` takes it, and the DTOs turn vote_status into it via `valueOf`. The UI files that use it mostly alias it with `import ... as VoteStatus`, and that is the clearest sign the name is wrong. In `HomePresenterTest`, `LoadStatus` sits next to `LoadState` from `app.generation`, which is confusing. I am renaming the type itself rather than adding more aliases, so there is a single name everywhere and the aliases can go.

The constant names stay exactly the same. That matters because stored preferences and the server payload are read with `valueOf` on the constant name, so existing data keeps parsing. Every importer has to move to the new name: the home presenter test, the jobs test, the wallpaper API test, `AuthRepository`, `UserPreferences`, both DTOs and their comments, and the aliased UI files. `toLoadStatus` becomes `toVoteStatus` to match. The voting tests only need the new type name. They should still show that a `CAN_CAST` user succeeds and a `CASTED` user gets an error.